Two things go wrong when the app talks to a G2. The status check treats only a missing connection as "unreachable", so any other answer that is neither a dashboard nor a refusal of credentials is handled as if the device were reachable. And after applying a configuration that sets a new management password, the app keeps using the old stored one, so later requests are refused. Both should be handled correctly.

In the status check, `parseBody` on `getDashboardData()` gives a `ReadBodyResult`, and today only `isConnectionError()` sets the status unreachable and flushes connection info. A 404, another HTTP failure, or a body that cannot be parsed as `DashboardData` goes on to the rest of the status logic. I want to treat those as unreachable too, using `hasErrors(result)`, which is `!isSuccess()`. I can't use `hasErrors` alone, because it is also true for `authError()`, and a refusal has to stay separate so the later code can report wrong credentials. So the condition becomes a connection error, or errors that are not an auth error.

In the apply flow, the G2 password the app sends comes from `Credentials.getG2ActualPassword()`. When the merged configuration changes `getMgmtPassword()`, nothing updates that stored value. I save it with `Credentials.saveG2ActualPassword` only after the wireless step succeeds. If the wireless step fails, `restoreFromBackup` runs, and saving earlier would store a password the device no longer has. I skip the save when the password is null.

One edge case: if the saved password is an empty string, `getG2ActualPassword` falls back to the default. Tests should cover three things. A 404 or an unparseable dashboard gives unreachable. A 401 still follows the auth path. The stored password changes only when the wireless step succeeds.